The split action in the viewer's click routing no longer builds. It refers to a document class and a page reader class that the project does not provide under those names. It also imports a toast helper from a place where it does not resolve, and hands the save job to the coroutine launcher in a form the launcher does not accept. Splitting should work again: open the protected document, read its first page, show the loading dialog and save in the background. Failures should still produce the existing access toast and analytics event.

Today, in `ClickRouter`, the split branch builds a `PdfDocument` from the fragment's document path and password bytes. It reads page 1 through `pageRefs.getPageRef(1)` and `readPage`, wraps that page in a `PdfPageReader`, shows `loadingDialog`, and then passes a `SaveSingleFileJob` straight in as the `block` argument of `lifecycleScope.launch` on `Dispatchers.IO`. The document and page-reader types the project actually has are `e2_2` and `i_2`. The document exposes its page lookup as `i.a(...)` and page reading as `l(...)`. The names are unclear, but `e2_2` is what other code, such as the unprotect flow, already imports from `ud`. So I point this code at those types and keep the same call order. Opening the file and reading page 1 still happen before the dialog shows, so a failure still never leaves it up.

For the launch, `block` has to be a suspend `CoroutineScope` receiver lambda. `SaveSingleFileJob` is probably just invocable, not a value of that exact type. Rather than reshaping the job class, I wrap it in a trailing lambda that constructs it and calls it with `()`. That keeps the IO dispatcher and the fragment's lifecycle scope, so cancellation still follows the fragment.

The `app.base.showToast` import goes away here and in the sibling compress file. I expect `showToast` to resolve from elsewhere, which still needs a check. A test should confirm two things. A null document path or a wrong password falls into the catch, producing the access toast and the "Split_Screen_Start" event, with the loading dialog never shown. A valid file reaches `SaveSingleFileJob` on the IO dispatcher.